The bottom search bar controller only works when its host is the SERP parent fragment, so other search surfaces cannot reuse the bottom-bar styling, pills and padding behaviour. The class also leans on extension-style helpers and on RecyclerView members with unclear names, which makes it hard to read and brittle against the rest of the codebase's utilities. I want the controller to accept the broader search host abstraction and to use the project's shared view helpers and the standard RecyclerView API throughout, with no change in what users see.

Today `BottomSearchController` takes `host: SerpParentFragment` and reaches through it for `bottomSearchLayout` and `bottomBarState.searchBarView`. Everything the controller touches on the host is one of those two members, or is read through local `serpHost` and `legacyHost` references in the pills setup. That suggests the dependency on the concrete SERP fragment is stronger than it needs to be. Widening the constructor parameter to the shared search host type lets any search surface that exposes those members drive the bar. I still need to check that the host type actually declares `bottomSearchLayout` and `bottomBarState` with the same nullability, and that every call site passes something that satisfies it.

The second problem is how the code handles views. Visibility changes go through `setVisibility(visibility, id)` and `setHidden(id)`, called on the layout as if they were members. Bottom padding is `recyclerView.setBottomPadding(height)`. Stub inflation is `searchBarRoot.inflateViewStub(stubId)`, and padding lookup is `requireContext().getButtonPaddingHorizontal()`. I'd rather call the shared helpers directly. That means `ViewUtils.setViewVisibility` and `ViewUtils.hideView` with the same numeric tags, `UiHelpers3.setBottomPadding`, a top-level `inflateViewStub(root, id)` and `getButtonPaddingHorizontal(context)`. This matches the rest of the project and avoids receiver-style helpers that may not resolve once the host type changes. The numeric arguments, such as -1426261623 and 1701798106, have to travel unchanged, because they probably identify the call site to whatever logging the helpers do.

Three RecyclerView uses rely on members whose names are unclear, `A0Y` and `A1F`. For `A1F(SpacingDecoration(...))`, `addItemDecoration` is the obvious public equivalent, and the surrounding `getItemDecorationCount() == 0` guard makes that intent plain. For the layout-observer cleanup I plan to use `isAttachedToWindow`. That reading needs a careful look. The condition removes the global layout listener only when the observer is alive, the recycler is null or not attached, and the mobile config flag is on. If `A0Y` meant something other than attachment, the listener would be removed at a different moment, so I'll confirm its semantics before relying on the public property.

Null handling needs care. The old extension calls used `?.` on `bottomSearchLayout` and `switcher`, which skipped the call when the view was absent. I keep that behaviour with `?.let { ... }` around the utility calls, so a missing layout or switcher still results in a no-op rather than a crash. In the held-hide block, the existing `let { layout -> ... }` already provides the null guard, so a direct `ViewUtils.setViewVisibility(layout, View.GONE, ...)` is enough there. The order also stays the same: the pills-visibility hide still runs after both branches, so a held hide still overrides any visibility set earlier.

Other files need to follow. Callers that construct the controller must pass the broader host type. That type, or the SERP fragment implementing it, has to expose `bottomSearchLayout` and `bottomBarState`. The helper functions must be reachable from this file with these signatures, so imports need a look. If the extension helpers become unused after this, they can be cleaned up separately.

For tests, I want the following pinned down. The controller can be built with a non-SERP host and still inflates the search bar stub and resets `isFloatingBarShown`. With a non-null `pillsVisibility`, the layout ends up hidden, and without it the requested visibility is applied. A null `bottomSearchLayout` or switcher causes no exception. The spacing decoration is added exactly once across repeated binds. The bottom padding equals the bar height with `clipToPadding` false. The global layout listener is removed only while the flag is enabled and the recycler is null or detached.